In the goods info share menu, tapping an option runs a different share target than the one the user chose. The menu now lists WeChat friends, then WeChat Moments, then Sina Weibo. Each tap should share to the target it shows and be logged under that target's analytics event.

The onItemClick handler switches on the tapped position. Position 0 logs "clickShareInsuranceToTimeline" and calls shareWeChatMoments. Position 1 logs the Weibo event and calls shareSinaWeibo. Position 2 logs the Weixin event and calls shareWeChat. The menu order has changed to WeChat, Moments, Weibo, so every tap lands on the wrong action. Each case still dismisses menuWindow if it is not null, and that part is fine.

I move the cases rather than reordering the menu items back, because the new display order is what is wanted. Each case keeps its event name next to its share call, so the analytics keys shift along with the actions. The menu window's item list and icons change elsewhere, so I still need to check that their order matches 0 for WeChat, 1 for Moments and 2 for Weibo. A test should tap each position and check which share method runs and which event is logged.